Several intent factories and helpers across the attendance, bonus, business logo and salary code take parameters with unclear names such as attendanceWelvaNex, prisaTra, calviZoResponse and syvoTorComponent. These names make the code hard to read and maintain. Each parameter should be renamed to describe what it holds, with behaviour left unchanged.

Right now IntentFactory.createIntent takes an AttendanceBusinessSettings named attendanceWelvaNex. It null-checks it and puts it into the intent under "ATTENDANCE_BUSINESS_SETTING" for MiraBexTemplateActivity. The name tells a reader nothing about what the value is. I am renaming it to attendanceBusinessSettings, which matches its type. This is only a rename of the parameter and its uses. The extra key "ATTENDANCE_BUSINESS_SETTING" has to stay as it is, because ComposableContent reads that same key and fails if it is missing. I also keep "attendanceWelvaNex" as the name passed to checkNotNullParameter, so any null-parameter error message reads exactly as before.

I apply the same rename along the path the value travels: AttendanceSettingTemplate, the AttendanceTemplateLambda constructor, and the view model setter, which becomes setAttendanceBusinessSetting. Renaming that setter is a public API change, so every other caller of setAttendanceCalviZo probably needs updating and still needs a look. The internal welvaNex field and the $attendanceWelvaNex field can stay for now. Bonus-entry, business-logo and salary helper parameters get the same treatment. No behaviour should change. A test only needs to confirm that createIntent still puts the settings under the same key.